Pictures cannot be sent in private chat. The forum's settings tell the app whether picture messages are allowed and how long voice messages may be, but the app ignores those two values. The chat therefore treats pictures as not allowed even when the forum permits them. When the forum allows it, a user should be able to take a photo from the chat, crop it and send it. The other person should then see it in the conversation as an image. Private chat is a core feature, and pictures are an ordinary part of it.

The settings helper builds its model from the settings JSON. It reads allowPostImage, allowPostAttachment, allowAt, plugCheck and qqShow, each with optInt. It reads nothing for private messages: neither whether a message may carry an image nor the voice length limit. The model has a setter for each of these. Because they are never called, the fields probably keep their default of 0. The chat room's picture path most likely checks the message image flag, so it always sees "not allowed". That matches the symptom: pictures never leave the chat even on forums that allow them.

The fix is to read msgAllowPostImage and pmAudioLimit in the helper, next to the other permission fields. Two shortcuts are tempting, and I reject both. One is to reuse allowPostImage for chat. That flag governs forum posts, which is a separate permission a forum can set differently. The other is to drop the check in the chat screen. That would ignore a forum that really does forbid pictures in messages. Parsing the real values keeps every screen working from the same settings model. I read the audio limit in the same step because it is the other message setting the helper currently drops.

optInt returns 0 when a key is absent, so a server that does not send these keys still gets pictures disabled, as it does today. The stub server's settings response probably needs to include the new keys, or the test cannot reach the allowed path. I need to check that, and also check that the stub accepts an image message and records its type. The settings model is also cached on ForumApplication after login. So whatever fills that cache has to go through the updated helper, or the chat reads a stale model.

The existing test only sends text. I will extend it into sendATextAndAPictureAndTheOtherUserSeesThem. First it puts into the cache the same settings the login leaves there, by calling PostsServiceImpl.getSettingModel("0", false). That way the test reads the flag through the real parsing path and does not set the flag by hand. Then it drives the real flow. It opens the more-options panel, taps the picture button and picks the first item in the dialog, the camera. It writes a small PNG to the file named by the camera intent's EXTRA_OUTPUT, then returns RESULT_OK to the chat. The chat should then start the crop screen. I start CropImgActivity with that intent, press its confirm button and wait for the looper to idle. I feed the crop result back to the chat and wait again.

The test then pins down the outcome on the server. The conversation between hank and ivy holds two messages, and the second has type "image". The first message's content "Hello Ivy" was checked before the picture was sent, so the text path stays covered.

Finally the test logs in as ivy and opens the chat with hank. The text still shows in the user content view. In the last row of the chat list, the image view is visible. This checks that the recipient really gets the picture rendered as an image, not just that the server stored it. The whole chain has to work end to end: settings, camera, crop, upload, and display on the other side.